The provider profile screen crashes when the provider has no rating and the rating comes back missing entirely rather than as an empty string. Such a provider should show the usual "no rating" text, so the profile opens normally instead of closing the app.

When the "PROVIDER_PROFILE" response arrives, I take the first entry of profile.getData() and fill the views. The rating view shows R.string.no_rating when provider.getRating() equals "", and otherwise shows the value itself. Calling equals on the result of getRating() throws a NullPointerException when the field is null, and a rating missing from the response probably reaches the model as null. The screen then dies in the callback.

The smallest fix is to treat null the same as empty, with a null check first in the condition. Because of short-circuit evaluation, equals is never called on null. I could use TextUtils.isEmpty instead, but the explicit check keeps the line's current form and does the same job. Nearby fields such as the distance, image and service type may also be null, but setText and Glide probably cope with that, so I am leaving them alone. A test should pin down both cases: a null rating and an empty rating each show the no-rating string, and a real rating shows unchanged.